The law factories that build Circus refinement laws are full of casts and temporaries that add nothing. Results of createActionTransformerPred are cast to ActionTransformerPred, and Arrays.asList arguments are cast to Expr, RefExpr or CircusAction to force a list type. One Collections.singletonList result is kept in a wildcard-typed local only to be passed straight on. These leave behind imports that exist only for the casts, and they hide the actual construction of each law and proviso. I want the code cleaned up so it reads plainly, keeps compiling, and builds exactly the same law trees and provisos.

In ActionLawsFactory, each law builds its transformer predicate by calling factory.createActionTransformerPred with a transformation kind, CircusUtils.DEFAULT_REFINEMENT_MODEL and the left and right actions, then casts the result to ActionTransformerPred. The COD0617 proviso builds wrtV applied to an annotated RefExpr using Arrays.asList((RefExpr)wrtV, argWrtV). It puts the empty set from OPsDischargeUtils.criarConjuntoVazio into a List<? extends Expr> local before calling createZExprList, and builds the MemPred from Arrays.asList((Expr)wrtVE1, conjUnit). AssumptionsLawsFactory, which extends this class, has the same patterns: CircusAction casts inside createSeqAction lists and Expr casts inside createApplExpr and createMemPred lists.

These casts are probably left from a time when the factory's return types or parameter types were looser. I read the current signatures as accepting the list type that Java's inference produces with no hints, and createActionTransformerPred as already returning ActionTransformerPred, so the casts are redundant. I still need to check each signature before removing anything. Arrays.asList infers from its arguments, and if a parameter is a List of some concrete type rather than a wildcard, dropping a widening cast could stop the code compiling. With wildcard parameters, which is how I expect them to be declared, the inferred List<RefExpr>, or the common supertype of the two arguments, fits. The build will show whether that holds. I am not adding helper methods or changing the factory API. That would touch more code than this cleanup needs, and the factory already gives the right types.

Once the casts go, the Expr import in ActionLawsFactory is unused, since its only uses were the cast and the wildcard local. AssumptionsLawsFactory also loses its Expr and CircusAction imports. I will remove both while I am there so I do not leave new unused-import warnings. The comment above the MemPred, which says the proviso is the tree form of wrtV(e1) = ∅, stays accurate. In CmdControl, a String[] temporary that is returned on the next line can be folded into the return in the same cleanup pass.

Nothing should change at runtime. Casts to a type the value already has never fail, and the lists hold the same elements in the same order. The mixfix flags stay true for the ActionLawsFactory applications and false in AssumptionsLawsFactory. A test should build each affected law and compare it structurally against what was built before: the transformation kind, the refinement model, the two action operands, and for COD0617 a MemPred whose left side is an ApplExpr over wrtV and the annotated RefExpr and whose right side is a SetExpr holding the single empty-set reference.